Several names in the load-more adapters and the main activity are misleading. A local variable in the base adapter's bind method is capitalised exactly like its class, the poem adapters' lists are still called coupon infos, and tab views use getter-like names. Renaming them would make the code readable without changing behaviour.

In onBindViewHolder of BaseLoadMoreAdapter, the footer holder is cast into a local named LoadMoreHolder, the same name as its type. So LoadMoreHolder.mLoadProgress reads like a static field access on the class. It compiles only because the local shadows the type name. I'll rename it to loadMoreHolder, following normal lower-camel style for locals. Nothing else changes. The progress bar is still hidden and the text switches when isEnd() is true, otherwise the spinner shows with the loading text.

I'm doing the same cleanup elsewhere. In PoetListAdapter the list becomes mPoetInfos, and in PoeterListAdapter it becomes mPoemInfos, because both lists hold poet or poem data, not coupons. In MainActivity, lastdata becomes days, and getView/getIv become nameView/iconView. These are private or local renames, so I only need to update every use inside each file. No test can observe behaviour here. A clean compile of all the adapters and the activity is the check.